The message-rendering helpers in ComposeSupport (renderReplyMessage, renderMessageBody and renderMessageBodyItems) still take parameters typed as nj1 and kj1. The body renderer also builds its remembered click handler as an h3. Those type names say nothing about what the values are. Elsewhere in the project they are now known by descriptive names for the mention handler, the three-argument compose function and the tagged lambda. I want these signatures and that construction to use the descriptive types, so a reader can follow what is passed through the message rendering path. Runtime behaviour must stay exactly the same.

Right now renderReplyMessage, renderMessageBody and renderMessageBodyItems each take a value typed nj1 next to one typed kj1. They pass both along to nested rendering. Inside renderMessageBody, when the remembered value is missing or the click-related flags changed, a new h3 is built from text, linkHandler, fj, k1, nj and the byte 8. That object is then stored with updateRememberedValue. The logic is fine; only the type names are opaque. The descriptive names MentionHandler, ComposeFunction3 and TaggedLambda probably already exist in the codebase as the readable forms of these types, so these three signatures are lagging behind.

I'm changing only the declared types and keeping the parameter names nj and kj. That keeps the edit mechanical: no body text that uses those names has to change, and the ordering of every argument stays as it is. The int bitmask parameters must line up with call sites and the changed-flag calculations, so they stay untouched. Renaming the parameters too would be nicer to read, but it would spread the edit across every use in these long bodies and make mistakes more likely. In the h3 construction I swap only the class name, keeping the same six arguments including the (byte) 8 tag. That tag probably selects which lambda behaviour the object carries, so it must not move.

What needs checking is that MentionHandler really is the type callers pass where nj1 was expected, and ComposeFunction3 where kj1 was. It is probably a rename rather than a different interface, but if the old names are still separate types somewhere, call sites would stop compiling. The same goes for TaggedLambda: it must have a constructor taking these argument types and the byte, and it must satisfy whatever the remembered click slot is later used as. Nothing else in this file needs touching beyond these three signatures and that one allocation. Callers in other classes need a look to confirm they already supply the new types.

A test should pin down that rendering a message body with a link still yields a click handler that forwards the text and link to the handler. It should also check that the remembered handler is rebuilt only when the click-related flags change, and reused otherwise. Beyond that, compiling the whole project is the main check.